The binding classes' static inflate and bind methods call DataBindingUtil.d(), an opaque name that tells readers nothing about what the call does. Every binding class, this one included, should call DataBindingUtil under a descriptive, readable name, and the comments that mention the call should use that name too.

Today DialogFaceToFaceBinding calls DataBindingUtil.d() at the start of three static entry points. These are the single-argument inflate, the three-argument inflate that passes a null component, and bind(View). Each one then delegates to its overload. The comment on the single-argument inflate names d() and notes that the deprecated overloads skip the call. The name d is unclear; from the surrounding code it probably fetches the default component. Every other binding class (AcMode2–5, DialogExit, DialogWebview, the fragment bindings) uses the same call, so I am renaming it everywhere at once as getDefaultComponent. Adding an alias alongside d() would leave two names for one thing.

The behaviour stays the same. The deprecated overloads still skip the call, and the component passed on stays null. I still need to check that DataBindingUtil itself exposes getDefaultComponent and that no remaining caller uses d(). A compile of all binding classes pins this down, plus a quick inflate/bind smoke test to show the views still bind.